Hex encoding of hash bytes still goes through the old AYConvertHelper.ByteToHex in v1x_common, even though the shared ConvertUtils in common_utils.utils is meant to own that job. AYHash and its callers should all use the one shared helper. The hex digests they produce must stay the same.

AYHash builds its hex output in three places: the SHA-256 string hash, the file hash, and the MD5 of a byte array. Each one passes the digest bytes to AYConvertHelper.ByteToHex. Other classes do the same thing: DeviceHelper, the CDN update task, the satellite data manager and the HTTP connector. So two hex routines exist side by side. I want every caller on ConvertUtils.bytesToHex so the legacy helper can be retired.

In this file I add the ConvertUtils import and swap the three return statements. The hashing logic stays untouched. The main risk is output format. Before switching, I still need to confirm that bytesToHex matches ByteToHex on case and zero-padding. These strings end up in user agents, device ids and file-hash comparisons, so any difference would break matching. A test should feed in known byte arrays, including zero and high-bit bytes, and pin down the exact hex string.